The update prompt for a new app version does not say which version is available or how large the download is. It should show both, so users can decide whether to update now or cancel, for example before downloading over a metered connection.

In showUpdateDialog, the code calls appInfo.getNewVersion() and DownloadUtil.formatSize(appInfo.getSoftSize()), but it throws both results away. The dialog message then comes from context.getString(StringIds.update_dialog_message) with no format arguments. So the text the user sees cannot include the version or the size. If the string resource has format placeholders, they are probably shown raw or left empty. The fix is to keep both values in locals and pass them to the formatting overload of getString, version first and then size. Building the message by string concatenation would break localization, so I'm not doing that.

This only works if the update_dialog_message resource has two placeholders in that order, %1$s for the version and %2$s for the size. I still need to check this in every locale. A test should confirm that the message contains both the version string and the formatted size. It should also cover a null version, which will probably show as the text "null".